The route-summaries cache code reads and writes its JSON through a class and methods with meaningless names: b.c.c.p, with calls named a(...) and b(). Nobody can tell from the code what library is in use or what those calls do. The code should use the JSON library's real, readable API, so the cache is easy to maintain. Cache behaviour must stay exactly the same.

Today storeInCache builds a b.c.c.p and calls a(identifiers) to get a string. On read, the cached text is loaded into a buffer, and if it is not empty a new b.c.c.p is built and called as a(json, new RouteHintListTypeToken(this).b()). These calls work, but the names say nothing. From how they are used, p is probably Gson, a(obj) is toJson, a(String, Type) is fromJson, and b() on the type token is getType(). The parser classes in the same change confirm that mapping for p, fromJson and getType, so I'll switch to Gson, toJson, fromJson and getType and add the com.google.gson.Gson import. I'll keep the flow exactly as it is: the empty-string guard, the Flags-gated logging and the file handling.

The one thing to look into is whether RouteHintListTypeToken really exposes getType(). It probably extends Gson's TypeToken, and this depends on that. A test should write a list of TransitStopRouteHint to the cache, read it back, and check that the contents match. It should also check that an empty cache file still leaves identifiers unset.